Our utility code is cluttered with explicit casts on calls into the CDS model and CQN APIs: element types, annotation values, model metadata, copied statements, and values pulled from Optionals. Those APIs now return their results typed by inference, so the casts are redundant. They add noise and compiler warnings, and one place carries an unchecked suppression only because of them. Please remove the redundant casts throughout the statement utilities and the related helpers and tests. Behaviour must not change: the same values and the same failures for badly typed annotations. The code should simply read cleanly against the typed API.

In CqnStatementUtils, several results are cast even though the target type already says what is expected. The computed column type is cast to CdsSimpleType, and the result of CQL.copy in resolveFkPaths and resolveExpands is cast to Select<?>. The association type from lastAssoc.getType() is cast to CdsAssociationType. The expand annotation value from getAnnotationValue("@cds.java.expand.using", "") is cast to String. In the type-inference visitor, the CdsBaseType values from expr.type(), neg.type() and val.type() pipelines are cast too. The API methods involved now probably take their return type from the call site, as a generic method would, so each cast restates what the compiler already infers.

The approach is to delete the casts and leave everything else alone. I could add explicit type witnesses or typed local variables instead, but that just moves the noise elsewhere. Inference from the assignment target, the return type, or the method parameter is enough in every case here. The declared types stay the same: CdsSimpleType type, CdsAssociationType assocType, String expandMethod, CdsBaseType type. So inference has a concrete target each time. The push(...) call in the negation visitor is the one spot where the target comes from a parameter rather than a local. That should still resolve to CdsBaseType, but I want the compiler to confirm it.

Behaviour should not change, because a generic return assigned to a concrete type still gets a checkcast at that point. If an annotation like "@cds.persistence.table" holds a non-boolean, it still fails with a ClassCastException where the value is used. The comment in ProjectionProcessor about a non-boolean failing the cast therefore stays accurate. The same applies to the unboxing in the OccUtils filters for "@odata.etag" and "@cds.java.version". There the inferred Boolean is unboxed for the predicate, much as the (boolean) cast did before. A null annotation value would still fail on unboxing, just as it did with the cast. The expand-method comparison calls equals on the value. With the "" default it is non-null whenever the annotation is absent, as before.

The same cleanup belongs in the sibling helpers. That covers the association and declaring-type casts in CdsModelUtils, its getMeta("creator") cast, and the structured-type cast in NestedStructsResolver. It also covers the annotation-map cast in HierarchyUtils, where the @SuppressWarnings("unchecked") can go along with it. In TransformationToSelect, the CqnPredicate casts on where(), having() and search() before CQL.and go too. EtagPredicateNormalizer's cast on CQL.copy goes, though its method keeps its suppression annotation. In ProjectionProcessorTest, the (CqnSelect) cast on Select.from goes; I need to check that resolve still picks the intended overload without it.

No new behaviour needs testing. The existing suites should pass unchanged: projection resolution, expand resolution, foreign-key path resolution, etag normalization and hierarchy handling. The project also needs to compile without new warnings. If anything is worth pinning down, it is that an annotation with a wrong value type still fails the way it did, so the implicit cast really does match the old explicit one.